The detail page banner crashes when a product has a video but no images. The banner's first page always reads a second picture entry to pair with the video, and that entry doesn't exist. A video-only listing should show its video page without crashing.

In getItem, when position is 0 and isHasVideoUrl is true, I build a BannerVideoFragment from mPictureList.get(1) and mPictureList.get(0). The comment states the assumption outright: there must be at least one image after the video. When the list holds only the video entry, get(1) goes out of range and the pager crashes while building its first page. All other positions go through BannerPicFragment with the position index, which should already be in range.

The smallest fix is to check mPictureList.size() > 1 and pass an empty string as the image URL when there is no image. The video URL still comes from index 0. Another option is to skip the video page when there is no image, but that would hide the video for no good reason. I still need to check that BannerVideoFragment handles an empty image URL, probably as a cover or placeholder, without failing. A test should cover a list with just the video entry, where page 0 gives an empty image URL, and a list with video plus images, where page 0 still uses index 1.